The medical examination add screen loads its paged list of exam items with a request class whose name says it is for applying certificates. That misleads anyone reading or maintaining the screen. The list should come from a request that clearly belongs to exam items, with loading behaviour unchanged.

In `MedicalExaminationAddFragment`, the list load builds a map with `type` (the package type), `page` and `rows`. It passes the map to `ApplyCertWithPageCallbackAdapter` and calls `execute` with an `Action2<List<MedicalExaminationDetailsModel>, String>`. The request works, but the class name ties exam-item paging to certificate applications. That is probably a copy from another screen, and it makes the code hard to follow. I am introducing a request class named for what it does, `ExamItemListRequest`, in the same medical request package. It takes the activity and the map and delivers the same callback types. I am not adding a second parameter map or changing the callback shape, so the fragment only changes its import and the constructed type.

What else I need to check: whether the old adapter had other callers and whether its endpoint matches what the new class must hit. I also need to confirm the new class builds `MedicalExaminationDetailsModel` lists the same way. The local variable keeps its old name for now, which is untidy but harmless. A test should confirm that the `type`, `page` and `rows` values reach the request, and that paging and refresh still fill the list.